In GeorectifiedTiledLayer, the rectangle of map coordinates currently on screen is held in a variable called `vml`, both as a local in the paint path and as a private field. The name is opaque: readers cannot tell what it means without tracing how it is built, and it slows anyone debugging tile selection. Rename it to something that plainly says it is the visible area. Tile-selection and rendering behaviour should stay exactly the same.

The painting code builds a CoordinateBounds from the display position's longitude and latitude, offset by half the clip bounds' width and height scaled by the zoom. That value is then passed through TileService.longitudeToTile and latitudeToTile to get x_left, y_top, x_right and y_bottom, which decide which tiles get drawn. The local is called `vml`, and a private field of the same type and name sits next to viewBounds. It is unclear what `vml` stands for, and since the value is simply the visible coordinate bounds, I'll call it `visibleBounds`. That reads clearly next to viewBounds, which holds the pixel rectangle.

This is a pure rename with no change in behaviour. I'll update the local declaration, its four uses in the tile-range calculation, and the field declaration together. I'll keep the local and the field under the same new name, so the local still shadows the field exactly as it does now and nothing that resolves against either one changes. Other places in the class may touch the field, and I still need to check them and rename them too so the class compiles. Because it's private, nothing outside the class should be affected. No new test is needed. A build plus existing rendering checks confirming the same tile range is computed is enough.